In the claim screen, the loading state driven by the card info list only reflects whether the last card in the list matches the current card. If the current card appears anywhere earlier, the flag ends up false. It should be true whenever any listed card matches the current card.

Right now the observer on cardInfoListLiveData loops over every item and calls mState.loading.set with the result of comparing mState.card's cardId to that item's cardId. Each pass overwrites the previous one. So the final value depends only on the last element. With cards [A, B] and the current card A, the flag ends false even though A is present. The flag is also set once per item, which probably fires observers of the observable field several times per emission.

I'll accumulate a single boolean across the loop and set mState.loading once afterward. I could break early or use something like any(), but a plain accumulator keeps the existing loop and null handling intact. An empty or null list sets the flag false, where before it left the flag unchanged.

One edge case needs care. If the current card is null and some list item is null, or has a null cardId, the comparison is null == null, which counts as a match. That behaviour is unchanged, but it's worth a look.

A test should cover a few cases:
- a match in a non-last position yields true
- no match yields false
- an empty list yields false